The upload-choices bottom sheet crashes the app after a screen rotation or when the app is restored from the background while the sheet is open. The fragment manager tries to recreate it and fails, because the sheet can only be built with a listener passed in by the caller. The other bottom sheets for options, grades, schools and filters fail in the same way. After a recreate, the sheet should simply close without crashing, and normal use should not change.

CustomDialogForUpload takes its DialogUploadActionListener as a required constructor argument. The fragment manager recreates fragments through a no-argument constructor, so after rotation or process restore that step fails. Even if it succeeded, the listener would be gone, because it is a live object from the caller that cannot be saved in a bundle. The click handlers in initClickListener call dismiss() and then invoke the listener directly, so they assume it is always present. I could move the listener to setTargetFragment, activity casting, or the fragment result API. That would mean changing every caller and each listener interface across several sheets. The smaller fix is to give the parameter a default of null, which lets Kotlin generate the no-argument constructor. Then in onCreate I dismiss the sheet when actionListener is null. A recreated sheet cannot deliver its result anyway, so closing it is honest. Normal construction still passes a listener and behaves as it does now.

The clicks change to safe calls. That covers the short window before the dismiss takes effect, when a view might still be created and tapped. CustomDialogToSelectOptions, SelectStudentGradeBottomSheet, SchoolSelectionBottomSheet, FilterByGradeBottomSheet, SelectTeacherGradeBottomSheet and CustomDialogListOption get the same treatment. Their other arguments also need defaults, such as an empty options list. One thing to check is that onCreateView does not fail on those defaults before the dismiss lands. A test should recreate the sheet with an activity scenario, check that it closes without crashing, and check that a normally built sheet still calls its listener.